The multi-select dialog builds its SWT window, table, buttons and listeners using bare integers for styles, cursor, colours, layout alignment and event types: 64, 21, 1808, 268503076, 36, 0x1000000 and so on. Nobody reading or maintaining it can tell what the window looks like or which events it handles without looking up each number, and a mistyped value would go unnoticed. The code should say what it means through SWT's own named values. The dialog's appearance and behaviour must stay exactly the same. The same cleanup is wanted across the sibling report windows.

Right now MultiSelectDialog passes raw integers everywhere SWT expects a style or constant. The child Shell is created with 64, the hand cursor with 21, composites, groups and table items with 0, and GridData with 1808 or with 4 and 0x1000000 for alignment. The table style is 268503076, the foreground is system colour 2, the single column uses 16384, the buttons use 8, and the listeners are registered on 36, 3, 41, 31 and 12. The behaviour works. The problem is that the meaning is hidden. You can't see at a glance that the table is virtual and checkable, or that the shell listener is for traversal.

My plan is to swap each literal for the SWT or GridData constant that has exactly the same value, and to import org.eclipse.swt.SWT. I've checked the values one by one. CLOSE is 64 and CURSOR_HAND is 21. GridData.FILL_BOTH is 1808, SWT.FILL is 4 and SWT.CENTER is 0x1000000. COLOR_BLACK is 2, LEFT is 16384 and PUSH is 8. SetData is 36, MouseDown 3, MeasureItem 41, Traverse 31 and Dispose 12. The big table style is the sum of SINGLE (4), CHECK (32), BORDER (2048), FULL_SELECTION (65536) and VIRTUAL (0x10000000), which gives exactly 268503076. I'll write it as the OR of those five flags so the reader sees each one. Because every replacement is value-identical, the compiled behaviour does not change.

There are traps where two constants look alike. The single-argument GridData constructor takes GridData's own style bits, so 1808 has to become GridData.FILL_BOTH, not an SWT value. The four-argument form takes SWT alignment values, so 4 and 0x1000000 become SWT.FILL and SWT.CENTER. GridData.CENTER is a different number and would silently change the layout. For the column, 16384 is SWT.LEFT. SWT.LEAD shares that value, but LEFT reads more naturally here. For zero I'll use SWT.NONE consistently.

I considered defining local named constants or a small helper for the repeated shell and table setup. I'm not doing that. The framework already provides the names, and adding local aliases would just be another layer to decode. Pulling shared setup out of these near-duplicate dialogs is a separate refactor with its own risk. It should not ride along with a purely cosmetic change.

The same literals appear in MultiSelectDialog3, MultiSelectDialog4 and ShiftTableWindow, so they should get the same treatment in the same pass. ShiftTableWindow has some values this dialog doesn't use. Its shell style is 0xcc0, which is CLOSE, MIN, MAX and BORDER together, and its FillLayout uses 256, which is SWT.HORIZONTAL. The dispose listener in fillTable that frees rowColor also becomes SWT.Dispose. Nothing else in this file's logic changes: the sizes, colours, texts and the bounded "|" matching stay as they are.

No existing tests probably exercise this dialog directly. The main check is that the code compiles and the window still opens with the same look: a virtual single-select checkbox table, a hand cursor, two push buttons centred vertically, and Escape still blocked. A cheap unit-level assertion would pin the table's getStyle() to the expected flags and confirm that the OR of the five flags equals the old literal. That guards against anyone later picking a look-alike constant.